The `toDomain` mapper for `PlacementTestLanguage` says it returns a `CourseWithProgress<Language, Boolean>`. The value it actually builds is a plain language/availability pair. Callers should get a pair type that tells the truth about the value, so the signature reads correctly and the types stay consistent.

Today `toDomain` takes a `PlacementTestLanguage`, null-checks it through `Intrinsics.g`, and builds its result with `PairFactory.of`. That result holds the language resolved through `Language.Companion.fromString` and the boxed `isAvailable` flag. The declared return type, though, is `CourseWithProgress<Language, Boolean>`. That name has nothing to do with a language/availability entry, and it probably only matches because `PairFactory.of` produces something assignable to it. The doc comment calls this the reverse of `toDb` for one entry, so a pair is the intended shape.

I'll declare the return type as Kotlin's `Pair<Language, Boolean>` and import `kotlin.Pair`, leaving the body alone. I still need to check that `PairFactory.of` really yields a `kotlin.Pair`, or this won't compile. I also need to look at callers of `toDomain` that hold the result as `CourseWithProgress`. A test should pin down that a DTO with a given code and availability maps to a pair whose `first` is the resolved `Language` and whose `second` matches `isAvailable`, for both true and false.